Notifications land in the wrong place when the usable screen area does not start at the screen origin. This happens, for example, when the taskbar sits at the top or on the left. The corner positions and the slide-in and slide-out animations use only the width and height of the usable area. As a result, a popup can end up under the taskbar or partly off the usable area. The popups should sit a few pixels inside each chosen corner of the usable area, and their animations should start and finish at the matching edges, wherever that area begins. The same fix applies to every notification style.

In SquireNotifyAnimated, the constructor places the dialog with setLocation. The values are built from Barra.width and Barra.height plus constant margins, such as Barra.width - 365 and 5 for TopRight, or 5 and Barra.height - 118 for BottomLeft. Entrar and Cerrar then slide the dialog between those resting points and off-screen points such as -118, -360, -365 and Barra.width + 360. Barra is a Rectangle, and in the sibling classes it is taken from getMaximumWindowBounds. That is the usable area, and its origin is not always (0, 0).

The cause is that the code treats Barra as a size, not as a rectangle. If a taskbar sits at the left or top, Barra.x or Barra.y is positive, and all of these coordinates are off by exactly that amount. A TopLef popup at (5, 5) lands under a top taskbar. A BottomRight popup is shifted further left and up than it should be, so it stops short of the far edge. The off-screen start and end points are wrong by the same offset.

The fix is to add Barra.x to every x coordinate and Barra.y to every y coordinate, in placements and animation endpoints alike. That keeps the existing margins (5, 365, 118, 360) unchanged and relative to the usable area. The animation helpers could be changed to work in relative coordinates instead, but RSAnimation is shared and presumably moves the dialog in absolute screen coordinates. Offsetting at the call sites keeps its behaviour untouched. Reading Barra's origin once, in a field or at construction, would not be simpler either, because each call site already reads Barra directly.

One edge case deserves care: the off-screen endpoints. For example, UpBottom enters from Barra.y - 118. That value is off the usable area but may lie under the top taskbar rather than off the physical screen. That is acceptable, because the fade hides it and the resting point is what matters. When the origin is (0, 0), every new value equals the old one, so ordinary layouts do not change. The same correction has to go into SquireNotifyShadowAnimated and SquireNotifyFade, and any comments there that describe placement as measured from the screen origin should be corrected. Other notification classes still need a look for the same pattern.

A test should give Barra a non-zero origin through reflection, place the dialog in a corner, and assert exact coordinates. For SquireNotifyFade with bounds (40, 30, 1000, 700), BottomRight should land at (680, 617) and TopLef at (45, 35). A similar check for this class would pin TopRight to Barra.x + Barra.width - 365 and Barra.y + 5. The animations make that timing-dependent, so I would probably check the final location after the entry slide or test the fade class directly.